The dialog code in this package still uses the project's own logging wrapper and the old notebook model type. The rest of the app is moving to Timber for logging and to the repository model as the name for a note's containing store. The share-note dialog listener should follow suit, so the package compiles against the renamed model and logs the same way everywhere. Its sharing and shortcut behaviour should not change.

The share-note show listener has two ties to the old setup. In the export branch, a caught exception is logged through Logger.INSTANCE.error with an empty argument array, and output stays null so the markdown fallback applies. In the pin-shortcut branch, frag.noteRepo is held in a local typed as NotebookModel. The sibling dialog fragments in this package are switching to Timber and to RepositoryModel, and probably the fragment's noteRepo field is retyped to RepositoryModel too. If so, this listener would stop compiling, so it has to change with them.

The fix is a narrow swap. Logger.INSTANCE.error(e.toString(), new Object[0]) becomes Timber.e(e.toString()). The NotebookModel import and the local's type become RepositoryModel. I keep logging the message string instead of passing the throwable to Timber.e. That matches what is logged today and leaves the catch-and-fallback flow alone. One detail needs care: Timber treats its first argument as a format string only when arguments follow it, so a message that contains a percent sign is not mangled here. Passing e.toString() through unchanged still seems acceptable for a log line. I also need to check that nothing else in this file still refers to NotebookModel or the logging package. A test should pin down that a failed export still falls back to the markdown output, and that the shortcut path on N_MR1 and above still reads the repository and note as before.